The delivery order search screen no longer matches the search view's listener contract, so its typing and scan handlers are never called and the screen does not build. It should again update suggestions as the user types, open the scanner from the action button, and offer a search key on the keyboard.

DeliverySearch overrides updateSuggestions and startScan and calls searchView.initSearch() during setup. The search view's listener interface now declares onTextChanged2, onSearchSubmit and onAction. The @Override annotations on the old names therefore fail, and even if they compiled, the view would never call them. The simplest fix is to rename the two handlers to the interface names and switch setup to the view's new search initialiser, which turns the keyboard's action key into a search key. I could wrap the listener in an adapter or restore the old interface names instead. I won't, because ReceiveSearch is also moving to the new vocabulary, and one set of names is easier to keep straight.

The method bodies stay as they are. An empty keyword still wipes the previous result. The scan still starts the capture intent with request code 1 whatever requestCode is passed, and onActivityResult checks for 1. I still need to check that DeliverySearch implements onSearchSubmit. A test should cover three things: typing fills the suggestion list and clearing the field resets the screen; the action button launches capture with code 1; the keyboard search key reaches the submit handler.